MyLocation_Activity registers its result callback with a contract class taken from the ads SDK's internal package, whose name is unclear. An SDK update could break or change it. It should use the standard AndroidX "start an activity for a result" contract, so result handling stays stable and readable.

Today the MyLocation_Activity constructor creates an `rz0` from `com.google.android.gms.internal.ads` and passes it, with `MyLocationResultCallback(this)`, to `registerForResult`. That class is not public API, and its name says nothing about what it does. It is probably meant to work as a plain start-for-result contract, since the callback handles a launched activity's result. I'd rather not keep relying on it. The AndroidX `ActivityResultContracts.StartActivityForResult` is the documented contract for this. Moving to it drops the import of the internal ads class from this file.

Registration still happens during construction, which is the timing the Activity Result API wants, so that doesn't move. I need to check that `MyLocationResultCallback` expects an `ActivityResult`, the output type of the new contract. MyCreation_Activity builds the same internal contract in its field initializer and should change the same way. A test should launch the location flow, return, and confirm the callback receives the result code and intent data.